When a JSON string with a plain value array, such as {"TXN_NAME":["a","b"]}, is set into the `__BUF` of a `__DYNAMIC_DATA` dynamic SDO, only one value survives. Reading index 0 and index 1 should give "a" and "b", but every value lands on the same row and the last one wins. Dynamic data is how the platform carries free-form payloads, so silently dropping array elements corrupts requests. I also want regression tests for other edge behaviours of the data pool operations so they stay fixed.

In `DynamicCompSDO`, `setValue(String, Object, int)` starts by setting `suffixNo = 0`, so whatever index the caller asks for is thrown away. When `__BUF` is parsed and each array element is written with its own index, every write hits row 0. That is why the array collapses to its last value. The override probably once assumed that dynamic items are never repeated. That no longer holds once JSON arrays come through `__BUF`, so the fix is to drop the reset and honour the index the caller gives.

Two nearby spots need the same care. In the `setValue` path that compares `name` to `__BUF`, the incoming `value` can be a `FieldSDO` rather than the raw string. Passing that to `setDynamicSDO` would hand the parser the wrapper, not the text. So when it is a `FieldSDO`, I read the stored value back through `sdo.getValue(name)`. The other `__BUF` branch, which compares `elementdata`, currently passes `value` straight through. Reading `getValue("__BUF")` instead keeps both paths parsing what was actually stored. Separately, `objectClone` gives the clone the same `elemStruct` as the original. Now that rows are real, a clone that changes its structure would leak into the source, so I clone it through `elemStruct.objectClone()` and update the Javadoc to match. I could have kept the forced index and special-cased arrays inside `setDynamicSDO`. That would leave `setValue` lying about its contract, so I prefer removing the override.

The test for this needs `__DYNAMIC_DATA` and its dictionary items defined. So it loads `DataDict.xml` and `DataElement.xml` from the classpath into the `ResPool` for `VERSION` before building a `DynamicCompSDO`. I still need to check that the `resource` helper and `VERSION` exist in the test class, and that the imports are in place. The test sets `__BUF` to the two-element array and asserts index 0 is "a" and index 1 is "b". That pins the index handling end to end.

While I am in `EPOperTest`, I am adding tests for pool behaviours that are easy to regress. Putting 4294967297L into the int item `TXN.AMT` must throw a `BaseException` with code 10120. Reading `TXN[3].AMT` when only row 0 exists must return null, not throw. After deleting `TXN[0]`, the comp SDO fetched for row 0 must be attached to the pool, so a value set on it is visible through `EPOper.get`. `jsonToEP` must accept a JSON null for `NAME`, still load `AMT`, and then read `NAME` back as null.